VideoFormatActivity refers to its layout, strings and play/pause drawables by hard-coded integer resource IDs instead of named R constants. Those numbers say nothing about what they point to, the compiler cannot check them, and they can silently point to the wrong resource once the resource set changes and IDs get reassigned. That could mean a wrong toast, a wrong icon or a broken format choice. The same literals appear in the related video and audio activities and helpers. Every resource reference in this screen should go through its named R constant, with behaviour left exactly as it is now.

The activity currently passes bare numbers wherever it needs a resource. onCreate returns 2131558475 as the layout. The validation in startConvert passes five different literals to W_2.c for its "select a format / enter a name / select resolution / frame rate / code rate" toasts. getFbl, the suffix lookup and the bitrate scale compare the user's selection against getString of a literal. The duration label uses getString(2131886259) as a time pattern for P_2.a. The play button toggles between 2131230997 and 2131230996. Oddly, the same file already uses R.id.ivPlayVideo in its click switch, so R is in scope here and only these call sites bypass it.

The trouble is that these integers are assigned when resources are compiled. Adding, removing or renaming any string, layout or drawable can shift them. Nothing then fails to compile, and the activity quietly shows another string or icon. For the equals checks in getFbl and the other selection helpers that is worse than cosmetic. If getString returns different text, the 1080p branch, the AVI branch or the 1000k branch simply never matches, and the fallback value gets used with no sign of an error.

Looking the resources up by name at runtime with getIdentifier would also remove the literals. But it trades one unchecked value for another, since a typo in a name string fails only at runtime, and it adds a lookup on every call. Named R constants are checked by the compiler and cost nothing, so I use them: R.layout.activity_video_format, R.string.resolution_1080p, format_avi, code_rate_1000k, time_format_mm_ss, the five toast_select_*/toast_input_name strings, and R.drawable.ic_video_play / ic_video_pause.

The real risk is mapping a number to the wrong name. Each of these names has to resolve to exactly the resource the literal resolves to now. For the shared ones I can cross-check against the sibling files. 2131886259 is the mm:ss pattern in VideoCompletionListener and MediaProgressUpdateTask too. 2131230997 is the icon set when playback stops, in VideoCompletionListener and VideoClipsActivity.stopTime, so it is ic_video_play. 2131230996 is the one set on start, so it is ic_video_pause. The play/pause branch has to keep that orientation: pausing shows the play icon, and starting shows the pause icon. For resolution_1080p, format_avi and code_rate_1000k, the string text must still equal what the selection lists put into mSelFbl, mSelFormat and mSelMl, or those comparisons change meaning.

The same cleanup has to reach the other places that carry these literals: VideoCompletionListener, MediaProgressUpdateTask, VideoClipsActivity and AudioFormatClickListener, plus probably more. The helper classes in the app.ast.activity package need an import of flc.ast.R, because they do not have it today. After that, a search of the whole project for remaining 2131... literals would show whether anything is still missed.

For testing I want behaviour pinned, not just compilation. The screen should inflate its layout. Each empty field in startConvert should produce its specific toast, in the current order: format, name, resolution, frame rate, code rate. The play button should alternate icons correctly, and the initial "00:00/" label should render with the mm:ss pattern. Choosing 1080p, AVI and the 1000k bitrate should still yield 0.8f, the AVI suffix and a 0.6f scale, which confirms the string-equality branches still fire.